Text styles in the stop-details screen (the stop name, the optional subtitle, the "images" section titles and the no-photos heading and message) are looked up through the general AppMappers helper, while the rest of the app is moving to reading typography from ChaloTheme. This split means two paths serve text styles, and the screen can drift from what the theme defines. I want these texts to take their typography from ChaloTheme, the same way other composables now do. There should be no change in which style each text uses: h3, body1, body2 and h4 stay as they are.

PBStopDetailsKt builds its text composables by asking AppMappers.getTypography for a Typography object and picking a named style from it. It does this for h3 on the stop name, body1 on the subtitle when one is present, body2 on the images title in two separate branches, and h4 plus body2 in the no-photos block. Colours come from AppMappers.getThemeColor and spacing from AppMappers.getDimens. Every Text call passes the style as its trailing style argument, with the text and colour given and the rest defaulted.

The need is consistency. Other composables in this effort, such as ErrorText and the premium-bus trip schedule tag, are switching to ChaloTheme.INSTANCE.getTypography. Kotlin call sites elsewhere already use ChaloTheme.typography directly, and the theme's colour and dimension names are being made readable across the app. Leaving this file on AppMappers for typography would keep a second route to text styles alive. I want the typography to come from one place.

I will replace each AppMappers.getTypography call in this file with ChaloTheme.INSTANCE.getTypography, passing the same composer and the same 0 changed-argument, and I will import app.telnomex.compose.theme.ChaloTheme. Each accessor (getH3, getBody1, getBody2, getH4) stays the same, so the chosen style per text is unchanged. I am deliberately not touching getThemeColor or getDimens. Typography is the scope of this pass, and moving colours and dimensions too would widen the change and mix concerns. Those can follow once the theme's colour and dimension naming settles. Rewriting these bodies into idiomatic Kotlin would be a much larger move and is not needed to fix the split.

The second argument to getTypography is a changed-bitmask. Elsewhere in this effort ErrorText passes 6 rather than 0, so I keep whatever value each call site already uses and do not normalise it. Whether ChaloTheme.getTypography reads the same composition local as AppMappers.getTypography still needs a look. If the two return different Typography instances, the rendered font sizes and weights could shift, which is the one way this change could be visible.

Several places need care. The subtitle branch sits inside a replaceable group guarded by a null check, and the images title appears in two branches that look alike, so both must be converted or the screen ends up half-migrated. The no-photos block uses startRestartGroup rather than composer2, and the right composer must go through. A quick search of the rest of the project for remaining AppMappers.getTypography callers will show whether the helper can be retired later. I will not remove it now, since other files may still depend on it.

For testing, a screenshot or semantics test of the stop-details screen in each state should show the same styles before and after. Those states are name only, name with subtitle, images present, images errored and no photos. Checking that the h3, body1, body2 and h4 text styles match the theme's values pins down that the source swap did not change the output.